The subscription header lambda still calls the `SubscriptionHeader` composable in the old `app.ui.compose2` location, which is being retired. The header content should call the composable at its current home so it keeps working once the old location is gone, with the same arguments and recomposition behavior.

`SubscriptionHeaderContent` is a `Function2` that, when invoked with a composer, renders the header by passing its captured title, modifier, label, horizontal and vertical padding and emphasis flag to `SubscriptionHeaderKt.SubscriptionHeader`, along with `updateChangedFlags(1573297)`. As the comment explains, normalizing those flags makes the header recompose as if it were called fresh each time. The composable now lives on `common.AppSessionHolder`, so this call site has to follow it. The simplest fix is to point the import and the call at the new owner and leave everything else alone. I keep the argument order and the changed-flags constant identical, because changing them would alter recomposition behavior.

Other call sites of the old `SubscriptionHeaderKt` probably need the same update, and I still need to check that `AppSessionHolder.SubscriptionHeader` has a matching parameter list. A test should render the header and confirm that title, label, padding and emphasis come through unchanged.